The start-graph test no longer sticks to its own job. Besides checking that the home page loads and that a fresh install starts as a signed-out guest, it fetches the guest token, posts a watch-list item to the stub server by hand, and reads it back through the data graph. A guest's My List is now meant to be covered end to end, through the Home screen. This test should return to confirming that the graph starts, so it is smaller and less brittle.

Right now the test in StartGraphJobTest loads "home" through the search use case and asserts the page type. It then asserts that the login use case reports false. After that it polls `getM15AuthClient().getToken()` up to 100 times, sleeping 100 ms between tries, until a guest token shows up. With that token it opens a raw HttpURLConnection to the stub server's watchlist endpoint, writes the first StubData show's nid, and expects a 200. Last, it pulls GetWatchListUseCase out of KoinHolder and checks that the list holds exactly that nid. The test is tied to the stub server's request shape, to Koin internals and to a sleep-and-poll loop. None of that tests whether the start graph comes up. The real guest experience is adding a show from its card's options, seeing it in Home's My List row, and removing it again. That is better tested at the UI level, and the other app-level tests are moving in that direction.

So I'll drop the whole watch-list round trip here rather than switch it to a helper such as a stub user token. Moving it to another token source would still duplicate coverage that belongs elsewhere. The page-type and signed-out assertions stay, and the comment becomes just "signed out". The imports for KoinHolder, GetWatchListUseCase, StubData, HttpURLConnection and URL become unused and go with it. What this test still has to pin down is that home resolves to a PAGE and that a fresh install is not logged in.